Text-setting calls on the shared view helper are split between two names, `setText` and `setText2`, and both do the same job. Across holders, activities and views this makes code harder to read and keeps an unneeded duplicate method alive in the helper's API. Every caller, including the timeline link card that shows user name, link title and notice text, should use the single canonical `setText` name, with no change in what appears on screen.

Right now the link holder fills the user name, the link text and the notice text through `viewHelper.setText2(...)`. These calls sit inside fluent chains with `setImageUrl`, `setVisible`, `setMaxLines2`, `setTag2` and `setOnClickListener2`. Many other classes make the same kind of call: LinkHolder, MusicHolder, ChattingPageView, the attendance holders, TimelineImageBinder and more. I want to move all of them to plain `setText` and leave the `setText2` spelling behind. I'm only renaming the text calls. The other numbered setters stay as they are, so the change stays small and easy to review.

The risk is in the chaining and the argument types. `setText` has to return the same helper type so the following `.setMaxLines2` and `.setVisible` calls still compile. It also has to accept whatever these callers pass, which is mostly Strings and CharSequences from the chat title and subtitle. Null and empty values also matter. Things like `data.extraNotifyContent` may be empty, and `setText` should handle them the way `setText2` did. I still need to check that in the helper, and confirm there is no special-casing that differs between the two. Every remaining `setText2` caller across modules has to be converted together, or the build breaks if the old name goes away. A quick render test of the link holder would confirm that the nick, title, notice text and notice visibility come out unchanged.